The mod's custom cooking recipes, for example the orc forge's, never reach the game today. Their serializers and recipe types are never hooked in during setup, so recipe JSON that relies on them is not loaded. There is also no point after the server has finished starting at which resource checks can run, so broken data goes unreported. Recipes should be registered during common setup, and once the server has started, every registered post-load check should run against the running server's world.

Right now the common setup handler in LOTRMod registers the packet handler and entity attributes, then the synced player data keys, then the skills registry. Recipes are never touched there, so anything under lotr.common.recipe (the cooking serializer and the ORC_FORGE type) is never registered. I'll call LOTRRecipes.register() in setup() next to the other registrations. I'm putting it early, before the synced-data and skills calls. Setup already depends on order, so I still need to check that nothing there relies on recipes coming later.

For validation, the resources package has PostServerLoadedValidator with a static validators collection. Nothing iterates it yet. A common-setup hook is too early for these checks because they need the loaded server data. So I'm adding a @SubscribeEvent handler for FMLServerStartedEvent that walks the collection and calls performPostServerLoadValidation with event.getServer().func_241755_D_(). I'm not sure of that accessor's exact meaning, but it is probably the overworld, and that is the world the validators expect. Each element gets cast to PostServerLoadedValidator because the collection is typed loosely. If a non-validator ever got in, the cast would fail and take down server start. I also need to confirm that this handler is registered on the bus that actually fires the server-started event, not only on the mod bus that fires setup.

Tests should pin down how the cooking serializer behaves. A recipe read from JSON with an ingredient array, a result count and experience has to survive a packet write/read unchanged. A missing cookingtime has to fall back to the serializer's default of 200, and an explicit one has to override it. A result given as a bare string has to work. A missing result must throw JsonSyntaxException, and an unknown result item must throw IllegalStateException.